The screen tests each open their activities directly with Robolectric's build-and-setup call. Every test file repeats that step on its own terms, so there is no single place that decides how an activity is brought up for these end-to-end jobs. Anything the tests need to do consistently when a screen first opens has to be copied into dozens of call sites, and missing one makes that test behave differently from the rest. All screen tests should open activities the same way through the shared test helpers, with no change to what each test asserts.

Today the account tests, and the home, login, splash, checkout, payment, menu, cart, location, profile and setup tests alongside them, build an activity with Robolectric.buildActivity and call setup() on the controller right there. Some keep only the activity from get(). Others keep the controller itself: a field, the started list in HomeJobsTest, or the WebviewActivity controller that PaymentJobsTest returns. All of them then rely on Jobs helpers such as shown, await and tap to wait for the screen. So the opening step is one part of a screen's life that does not go through the shared Jobs utilities.

I want that step to go through Jobs too. Then any behaviour the screen tests need at launch lives in one place and every test gets it. That could be how the lifecycle is driven, letting the main looper settle, or keeping hold of the controller. Leaving setup() scattered means each later adjustment has to be repeated in a dozen files, and one missed call site makes that test quietly diverge.

I'll add a Jobs.open that takes the ActivityController Robolectric builds and returns an ActivityController for the same activity type. I prefer that over a helper that takes a Class and an Intent. Some callers build with an intent and some without. HomeJobsTest picks between the two forms with a conditional. Passing in the already-built controller keeps every call site a mechanical wrap, and it leaves the choice of intent where it is today. Returning the controller, not the activity, matters for callers that store it, like the started list, the home and controller fields, and PaymentJobsTest's return value. Those callers may drive or tear down the lifecycle later, so open should return the same controller it was given, not a fresh one. Callers that only want the activity keep calling get().

The edge cases are in what the tests read right after opening. Splash is opened and then ShadowDialog.getLatestDialog() is expected to be showing at once, so open must not dismiss dialogs or swallow the one the splash shows. The welcome-screen test reads shadowOf(splash).getNextStartedActivity() after taps, and loginAgain reads getNextStartedActivityForResult from home before opening the login screen. So open must not consume started intents from the shadow activity. HomeJobsTest looks up btn_retry straight after opening, which means the views must already be inflated when open returns, just as setup() leaves them. In the setup test, idle() still follows the open, and open should not make that harmful.

Every call site in this file changes: home, loginAgain, the language test, the UAE welcome flow, the side-menu login, and the guest flow, which opens onboarding, then home, then splash, then home again. The same wrap goes into the other screen test files. Separately, I'm tightening the checkout and menu cart waits so they also check that clViewCart is enabled, which means Place order is active, before tapping. I'm adding that state to the failure message as well, so a stuck cart is easier to read.

No assertion changes, so the existing tests pin this down. The account flows should still find the side menu adapter, the +968 and +971 prefixes, the guest medium and status, and the splash dialog showing. The other suites should keep passing with the controllers they store. If one of them starts failing right after an open, that points at open differing from setup() in what it leaves behind.